Views currently receive a `LayoutInfo` when they are attached, while the host and window interfaces pass other key types. The view contract should take the same key type everywhere. Views that contribute no file-menu, toolbar, menu or popup actions should not have to say so explicitly. Implementing a simple view should need less boilerplate.

The `SessionView` contract today declares `attach` with a `LayoutInfo` as its first argument. Nearby types open views with different key types: `WindowHost` uses `ResourceRef`, `DescriptorSource` uses `KeyEntry`, and the delegating and base views use `ViewDescriptor`. I am settling on `ViewKey` as the single key type, so `attach` takes a `ViewKey`. Every implementer, such as `DocumentPanel`, has to change its override signature to match. Other implementers in the project still need a look, because any class keeping the `LayoutInfo` parameter no longer overrides and fails to compile under `@Override`.

I also want views to be able to offer actions: items for the file menu, and all items for the toolbar, menus and popup. I add these as default methods that return an empty list, rather than abstract methods, so existing views need no change and only views with their own actions override them. I keep the return type as raw `List` backed by `Collections.EMPTY_LIST`, so the empty default cannot be mutated by a caller. A test should check that a plain view returns empty lists for both methods, and that `attach` accepts a `ViewKey`.